The web-view tests for the guess page, the football university and the news screen open their activities by calling each activity's static start method straight from the main activity. That skips the path a user takes, which is going to the mine tab and tapping the labelled entry. If an entry disappears, is mislabelled or is wired to the wrong screen, these tests still pass. Each test should reach its screen the way a user does, by tapping the visible entry text on the mine tab.

Right now the guess test signs in, then calls UserGuessMainActivity.start(main, main). The university and news tests call UserUniversityActivity.start and UserRealInfoActivity.start directly. Each test then uses follow to check that the next started activity is the expected class. This proves the activity can render. It does not prove the mine tab offers a way there, so the entry points go untested. The sibling tests are moving the same way: AppUpdateTest clicks "版本更新" by its text, MineListsTest opens entries by word, and the wallet and points tests use MineSteps.fromMineTab.

In this class I'll add a small private helper that takes the visible word. It gets the first child of R.id.bnb_home, clicks its fifth child (index 4) the way AppUpdateTest already does, and settles for 10000. Then it calls Screens.clickText(main, word). I could reuse MineSteps, but the other tests use it from a different setup, and this class already holds main and uses Screens. Keeping the helper local avoids relying on helpers whose fit here I'd still need to check. Matching on text rather than view ids is deliberate: the label is what the user sees, so a wrong label now fails the test.

The news entry may only be reachable for a signed-in user, probably, so I'll sign that test in the same way the guess test does. That means putting LAST_SGIN, calling getFootballSign(false) and settling. Because Screens.signIn throws, that test method will need throws Exception. The university test stays signed out, and I still need to check that its entry shows without a login. Each test should confirm that follow returns the expected activity class after the tap, and then keep its existing content assertions.